Several methods in the channel post adapter, and in the activity that drives it, use parameter and local names that say nothing, such as `it`, `b`, `item` and `apkURI`. Readers must trace each call site to learn what a value is. Rename them so each name says what it holds, with no change in behaviour.

In `ChannelPostAdapter.postSent`, the second parameter is named `it`. That reads like a leftover lambda name, and it hides the fact that it is the post the server sent back, whose post id gets copied onto the matching sending row. I'll call it `sentPost` so it reads against `sendingPost`. In `setChannelCommentEnabled`, the boolean `b` becomes `channelCommentEnabled` to match the field `mChannelCommentEnabled`. In the activity, the `item` locals hold the last adapter position, so they become `lastPosition`. The URI in `openFile` is not an APK, so it becomes `fileUri`. `generalConfigJson` actually holds the serialized `info_news` post, so it becomes `postJson`.

These are pure renames. The loop over `getItemCount() - 1` down to 0, the `SEND_STATUS_SENT` update, the "post_sent" payload and the -1 guards all stay as they are. Parameter names don't affect Java callers, so the signatures stay compatible. Other callers probably don't need edits, but I'll check that nothing outside these files relies on the old local names. There is nothing new for a test to check, but existing tests should still pass.